Presenters carry their own transition field and getter, while other screens the navigator opens have no shared notion of a transition. Every screen, presenters included, should enter and leave through the navigator the same way. Presenters also need a simple way to re-render their whole state.

Today BasePresenter in the presenters package declares a public defaultTransition field and a getTransition() that returns it. The navigator probably reads that getter only for presenters, so plain screens need their own handling. Other screens are moving onto a common nav.Screen base that holds transition, view, navigator and a closed subject, and that base exposes getTransition(). Once base.ScreenPresenter derives from that chain, the presenter's own getter would override the shared one, and a factory that sets transition would not affect what getTransition returns. So I drop defaultTransition and its getter and let the inherited ones serve. I still need to check that base.ScreenPresenter really inherits from nav.Screen, and that every caller that sets defaultTransition now sets transition.

I am also adding update(), which calls emit(null, this) so a renderer can redraw the presenter as a whole. dispatch(DetailsUpdate) stays the same. A test should check that a presenter built by the factory reports the expected transition through getTransition(), for example LEFT_TO_RIGHT for the settings presenter.